When a required field is missing, the serializable model constructors report it through assorted `ComposerUtil` helpers, and the helper names differ from class to class. Deserializing a payload that lacks a required field should raise the standard kotlinx.serialization missing-field error the same way in every model, including `AdjustDetail`.

Today the deserializing constructor of `AdjustDetail` checks the `seen` mask against bit 0. When that bit is absent it calls `ComposerUtil.throwMissingFields(seen, 1, descriptor)` and then `throw null`. The trailing throw only ends the branch if that helper returns. Other models point at differently named helpers on `ComposerUtil`, such as `missingField`, `throwMissingField` and `throwMissingFieldException`. I can't be sure they all exist or all throw the same exception, and `ComposerUtil` is probably not the right home for serialization errors. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which is the path the serialization plugin itself uses. I'll call that directly instead of adding or fixing yet another wrapper.

The arguments stay the same: the mask, the golden mask 1, and `AdjustDetailSerializer.INSTANCE.getDescriptor()`. The one new import is `kotlinx.serialization.internal.PluginExceptionsKt`. I'll keep `throw null` so the compiler still sees a terminating branch. The same swap applies in the other serializable models. Afterwards I'll check whether any `ComposerUtil` missing-field helpers are still used anywhere. A test should decode an `AdjustDetail` without the required field and assert that a `MissingFieldException` is thrown and that it names that field.